When a banner block is set up with several platforms that each have their own configured refresh interval, every newly created platform ends up with the interval of the last config processed. Each platform should keep the interval from its own config, so that per-platform refresh timing is honored.

Right now a single BannerExtraParams is created before the loop over configs. For each newly created platform, the code calls setInterval with that config's interval and passes the same object to ad.setExtraParams. Because every platform holds a reference to one shared object, each later setInterval overwrites the value the earlier platforms see. After the loop, all of them report the last config's interval. The existing comment even says so.

The fix I want is to build a fresh BannerExtraParams inside the loop, right where the platform is created. That gives each platform an independent object holding its own interval. Copying the value out of a shared instance would only work if setExtraParams cloned its argument, and that is probably not the case, so separate instances are the clearer choice. I also need to update the comment.

A test should create two configs with different intervals. It should then check that each created platform reports the interval from its own config, not the one from whichever config came last.